The mission-correlation list screen no longer builds against the reworked shared view model and tab-item views. The view model's selection state now has different names and a non-nullable node type, and view lookups in the tab code are treated as nullable, so this activity and its sibling screens fail to compile. The selection summary, the select-all toggle, the checked state, the mission picker and the tab styling must keep working exactly as before. This matters because the screen cannot ship until it compiles and its selection behaviour is unchanged.

Right now the activity reads three pieces of state from its view model: `selectedMap` drives the selection summary, `selectAllLiveData` drives `onSelectAllChanged`, and `checkedLiveData` drives `setCheckedState`. `setSelectAll` writes to `selectAllLiveData`. `onMissionPickerClick` reads the size of `selectedMap`. `updateSelectionSummary` expects a `LinkedHashMap<NodeBo<Any?>, Int>?`. The tab helpers `configureTab`, `highlightTab` and `resetTab` call `findViewById` for `tvTitle` and `vLine` and use the results directly, as if they were non-null.

The view model now exposes these as `checkedNodes`, `selectAll` and `allSelected`, and the map is keyed by `NodeBo<Any>`. That matches the `FilterTagAdapter<NodeBo<Any>>` used in the strategy-template screen. So I am renaming every read and write to the new names. I am also narrowing the parameter of `updateSelectionSummary` to `NodeBo<Any>`. If I kept `NodeBo<Any?>`, the observer would no longer type-check: `NodeBo` is probably invariant, so a map of `NodeBo<Any>` is not a map of `NodeBo<Any?>`.

The `findViewById` results now probably come through as nullable types rather than platform types. Once that happens, `.let { it.text = ... }`, `it.visibility = ...` and the plain `val line = ...` assignments no longer compile against `TextView` and `View`. I could use safe calls instead. But silently skipping the styling would hide a broken layout, and these helpers already assert `tab?.customView!!` and document that a missing custom view throws. So I am using `!!` on each lookup. That keeps the same fail-fast behaviour: if the layout lacks `tvTitle` or `vLine`, it throws at the lookup instead of leaving a tab half-styled. The sibling screens get the same treatment: strategy template, fast-create mission and wish list. They also pick up the other renames that go with this rework: the adapter's `viewModel` argument, `TagFilterFragment.newInstance()`, the `checkedCount` and `selectedNode` properties, and the `tabLayout` binding field.

The existing edge cases must keep their behaviour. A null or empty checked map still does nothing in `onMissionPickerClick`, because the `it > 0` guard sits behind the safe-call chain. `highlightTab` and `resetTab` still throw for a tab without a custom view. The `viewModel?` safe calls stay in place, so a missing view model still makes the observers and setters no-ops. None of the colour-state logic or text sizes (14f and 18f) changes.

A test should check four things. Posting a map to `checkedNodes` updates the summary text with the map's size. Setting `selectAll` reaches `onSelectAllChanged`. Posting to `allSelected` updates the checked state. Tapping the picker with an empty or null map does not open it, while a non-empty map does. For the tabs, a UI test can assert that the selected tab shows the underline and 18sp text, and that unselected tabs hide the line and use 14sp. I still need to go through the remaining callers of the old view-model names across the project, and confirm nothing else still uses `NodeBo<Any?>` with this map.